The study-centre jobs tests do not cover the lecture filter screen. A user gets there by opening the study centre tab, tapping the micro-lesson button and then the filter button. On that screen the phase section should show its title "阶段". It should also mark the student's own phase (初中 for the test student 张三) as chosen, with a text colour and background colour that differ from the other phases. Nothing catches it today if the title goes missing or the chosen phase stops being highlighted. A regression test that walks the real navigation path is wanted.

The test class already drives the study centre through a mock server. It opens StudyCenterHomeFragment through StudyCenterApp.show, taps tabs, waits on conditions with server.waitFor, and checks text with CoreStartApp.text and visibility with CoreStartApp.assertShown. The existing tests stop at the centre's lists and the empty bought list. Nothing goes further, to the lecture list and its filter screen. So the phase title and the highlighting of the student's phase are not covered at all.

I'll follow the same navigation style as the neighbouring tests. The test taps headtab3 and lets the pager scroll with StudyCenterApp.frames. It then gets the StudyCenterCenterFragment child and waits until mcv_button exists, calling layout(main) inside the wait because the lists fill in asynchronously. After that it taps through to StudyCenterLectureListShell and then to StudyCenterFilterShell with CoreStartApp.next. The alternative is to launch the filter shell directly with a hand-built intent. That would skip whatever the lecture list passes along, and that is probably where the chosen phase comes from. Walking the real path is slower, but it tests what a user actually sees.

For the assertions, I check that phase_title is shown and reads "阶段". Then I take the phase_grid GridView and get rows 1 and 0 via CoreStartApp.shownRow. Row 1 should read "初中", which is 张三's phase in the mock data. I probably should confirm that ordering against the server fixture before relying on index 1. I avoid hard-coding concrete colours, so a theme tweak won't break the test. Instead I assert that the chosen and other rows differ in getCurrentTextColor. I also assert that their background colours differ. That needs casting getBackground().getCurrent() to GradientDrawable and comparing getColor().getDefaultColor(). If the item background is a selector whose states aren't GradientDrawables, the cast fails, so the item drawable resource still needs a look. GradientDrawable.getColor also depends on the API level Robolectric runs at, and that is worth checking.

The supporting changes are imports for GradientDrawable, GridView, TextView and assertNotEquals. No production code should need to change if the screen already behaves correctly. If the test fails, that points to a real regression in the filter screen's selection handling. The test pins down three things: the title text, the label of the chosen phase, and the fact that the chosen cell looks different in both text and background.